The test for editing a task and its sub-tasks does not go through the app the way a user does. It builds the editor's launch Intent by hand, copying the post item and detail extras. Its own comment says no screen opens the editor for an edit. That is no longer true: the post detail now has a "more" menu with an Edit entry. The test should open the post, tap its menu, choose Edit, and work in the editor that opens. That way it covers the real path and breaks if the menu stops launching the editor.

Right now editATaskAndItsSubTasks opens the post only to dig the PostViewItem out of the PostViewLayout under R.id.headerViewByPost. It then builds an Extra_DetailView with COLABO_SRNO "7" and starts WriteTaskActivity with those extras plus the item under PostViewItem's simple name. The comment explains why: no screen opened the editor in edit mode, so the test faked the Intent that WriteTaskFragment reads as an edit (the post, no IS_COPY). The post detail now has a more button, tv_PostMore, whose menu offers Edit. So the hand-built Intent only restates what the app does and can drift from it.

I want the test to drive the UI. I'll click tv_PostMore on the opened PostDetailFragment's view. I expect this to show an AlertDialog with a list, so I'll take it from ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, and perform an item click at position 0 on its list view through shadowOf. That position is Edit, assuming Edit is the first entry in the menu's items. The menu code still needs a look to confirm the order and the dialog class; if it uses the framework AlertDialog, the cast would fail. After the click, Launch.nextStarted(WriteTaskActivity.class) should give the Intent the app actually started, and Launch.open turns it into the activity the rest of the test already uses.

I'm not stubbing the menu click or invoking the edit handler directly. I could, but then the test would again skip the path a user takes. Reading the started Intent, instead of building one, also pins down that the menu passes whatever WriteTaskFragment needs to treat the post as an edit, not a copy.

The post's RGSR_ID is already set to kim@acme.example, so the signed-in user owns it. The owner check probably decides whether Edit appears or sits first. If the menu differs for non-owners, position 0 might not be Edit, so the ownership setup must stay in place. The two sub-tasks in SUBTASK_REC still need to reach the editor through the real Intent. The existing assertions on et_TaskTitle and the swipe menu of the second sub-task at child 2 depend on that, and they need no change.

The imports have to follow. PostViewItem, Extra_DetailView and PostViewLayout go, and the AppCompat AlertDialog and Robolectric's ShadowDialog come in. The test doc comment should say the edit starts from the post's menu. What the test pins down is the whole chain: the more button opens a menu, Edit launches WriteTaskActivity with the post, and saving after the title change and sub-task deletion stores the post that way.